The NCERT download-PDF screen does not compile. It imports AdRequestFactory from a bare `ads` package where the rest of the ad helpers live under `app.ads`. It also sets up its action bar through the unclear one-letter ActionBar methods `r`, `m` and `n`. The screen should build and should show the book title with a working Up/home button, matching the other download screens.

Today NCERTDownloadPdf turns the literal backslash-n sequences in NcertState.bookTitle into real newlines. It then fetches the support action bar three times and calls `r(title)`, `m(true)` and `n()` on it. Those names are unclear and are not the ActionBar API the activity should call. Judging by the surrounding code, they stand for setting the title, enabling display-home-as-up and enabling the home button. The other imports already use `app.ads` (AdHelper, AdViewUtils, CallbackDispatcher, MediaDrmFactory), so AdRequestFactory in `ads` is almost certainly the wrong path.

I'll point the import at `app.ads.AdRequestFactory` and switch to setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'll keep the repeated getSupportActionBar/requireNonNull calls instead of folding them together, so the fix stays small. The same ActionBar rewrite applies to the sibling download and list activities. I still need to check that `app.ads.AdRequestFactory` exists. A build plus a check that the title shows multi-line and that Up navigates back covers it.